Several view models repeat the same 5-second stop timeout for their state flows, and it is written in several forms (5000, 5_000, 5_000L). The chat code also hardcodes conversation id 1 and a two-minute playback window. These values should be defined once and shared, so that they stay consistent and are easy to change.

ActivateSubEmailViewModel builds its UI state with stateIn, using SharingStarted.WhileSubscribed(5_000) and an ActivateSubEmailUiState() default. The same 5-second value appears in the chat, style, profile list, history and activate-sub code view models, spelled in more than one way across them. Nothing ties these copies together, so changing the timeout means finding every one of them. I'm putting one constant, FLOW_TIMEOUT_MILLIS, at the top level of the root app package and importing it wherever a state flow is shared. A shared base view model or a custom stateIn helper would also work, but those view models have different supertypes, so a plain constant is the least intrusive choice.

The value must stay exactly 5000 milliseconds so that behaviour does not change, and it has to be a Long because WhileSubscribed takes a Long. In this file only the started argument changes. Elsewhere, CHAT_CONVERSATION_ID and PLAYBACK_ACTUALITY replace the literal 1 and the two-minute check. I need to keep the existing comparisons in those checks as they are: the `<` and `>=` forms. A quick test should confirm the constant equals 5000.